In the exchange settings fragment, the field holding the loaded exchange task is named `exchangeSettings`. The object is actually the exchange task: it is fetched by task id and saved back as the exchange task. The misleading name suggests general app settings, which sit right beside it from a different source. That makes the loading, null check and save paths harder to follow. The field should be named for what it holds, and comments that mention it should match. Nothing the screen shows or saves should change.

On first setup the fragment loads one object with `ExchangeUtils.getExchangeTask(Long.valueOf(1L))` and stores it in a private field called `exchangeSettings`. If that returns null, it finishes the host activity. Otherwise it derives `importChannel` and `exportChannels` from the same object. Every view then reads from it: export data items, period, export range, import and export file names, flag names and the zip switches. Every dialog and switch listener writes into it in place and then calls `saveSettings`, which hands it to `ExchangeUtils.updateExchangeTask`. The period dialog does the same directly, so it can reschedule the exchange instead of stopping it.

The problem is only the name. The same setup code also reads `AppSettings.getInstance()` for the date and decimal formats, and those really are settings. Having a second thing called "settings" that is actually an `ExchangeChannel` loaded and saved as the exchange task invites confusion about which object a dialog is writing to. Naming the field `exchangeTask` lines it up with the two `ExchangeUtils` calls that bracket its lifetime, `getExchangeTask` and `updateExchangeTask`.

I considered naming it after its type, something like `exchangeChannel`. That would sit badly next to `importChannel` and `exportChannels`, which are `AbstractChannel` objects taken out of it, and would blur the task versus its channels. I am also leaving `saveSettings` alone. That method does more than persist the task: it passes the import and export channels too, and may stop a running automatic exchange. Renaming it is a separate decision. The field's doc comment already describes the behaviour without using the old name, so it can stay.

The rename has to reach every use: the declaration, the first-setup block, the view population, the two zip switch listeners, the export data, file name, flag name, range and period dialogs, and both `updateExchangeTask` calls. The comment above the null check names the field ("before any view reads ..."), so it needs the new name as well, or it will point at something that no longer exists. The anonymous listener classes refer to the field through the enclosing instance, so they just follow the rename. The field is private, so subclasses of this abstract fragment cannot touch it directly. Still, any reflection or string-based reference to the old name elsewhere needs a look. A quick search of the project settles it.

Because nothing but an identifier and one comment changes, the edge cases stay exactly where they are. The early `return` when the task is null still happens before any view is populated. The `wasResumed` guard still keeps unsaved in-memory edits on resume. The empty versus non-empty rules for file names and flag names, and the equality checks that skip writes, are untouched.

For testing, the main guarantee is that the fragment compiles and behaves identically. A useful check is that toggling the import or export zip switch and editing a file name still reach `updateExchangeTask` with the loaded task carrying the new value. Another is that a null task from `getExchangeTask` still finishes the activity without touching the views. Existing tests around this screen should pass unchanged. If any of them referred to the field by name, they would need the same update.